When I open a catalog item's details from another item's details page, the page briefly still shows the previous title. During that moment, reactions are fetched for the old title. Reactions should be requested only for the title this route is actually for, so the wrong item's reactions are neither loaded nor shown.

The details route builds `catalogState` from `CatalogReactions.state(owner, context)`. It then launches an effect keyed on "reactions/" + item.id, and that effect calls `CatalogReactions.load(catalogState, item)` unconditionally. The `item` comes from the screen state, and that state probably still holds the previously viewed title until the new one loads. `itemId` is the route's own id. So on navigation the effect fires with the stale item and asks for its reactions. When the real item arrives, the key changes and it fires again, which means two loads and one of them is for the wrong item.

The fix is the smallest one: inside the effect body, load only when `item.id` equals `itemId.toString()`. When the id changes, the effect relaunches anyway, so the correct load still happens. I leave the key as it is. A test should navigate from item A to item B and check that `load` is called only with B.